When tapping a voice message in the chat, playback can fail, for example when the URL is bad or the data source cannot be set. Today nothing happens and the user gets no feedback. The failure should show a short failure toast, and the half-created player should not be left behind.

Right now VoiceBubble builds a MediaPlayer inside runCatching, calls setDataSource, and starts it through prepareAsync. When any of that throws, getOrNull quietly turns the result into null. So player.value is null, the user sees nothing, and the MediaPlayer that was created never gets released. That is a silent failure and it also leaks a native player.

I'll create the MediaPlayer before runCatching so that a failure handler can still reach it. Then in onFailure I release it and call CustomToast.failure with "语音播放失败". That needs a context. I'll read LocalContext.current at the top of the composable, because the click handler is not a composable scope. I'll keep getOrNull so that player.value still becomes null on failure and the next tap tries again. Errors that come later through async prepare are not caught here. To test it, pass an invalid voiceUrl and check that the toast appears, the player is released, and player.value stays null.